When the settings list shows or reuses an on/off row, the row sends a command with its stored value even though nobody touched the switch. Only a user flipping the toggle should send a command. Displaying settings must not push values back.

In bind, SettingsOnOffViewHolder works out isOn from the data value and sets the control as the toggle's tag. It then calls setChecked and only afterwards attaches mToggleStateChangeListener. On a recycled holder the listener from the earlier bind is still attached. So when the new row's state differs from the old one, setChecked fires onCheckedChanged. Because the tag was already updated, the listener calls setCurrentValue and createCommand for the new row's control. The existing comment even treats this firing during bind as expected, but it sends a command the user never asked for.

I could add a "binding" flag that the listener checks. A simpler fix is to detach the listener before setChecked and attach it again right after, so nothing in onCheckedChanged has to change. I will also rewrite the comment so it says changes made during bind are ignored. On a first bind there is no listener yet, so clearing it does no harm.

A test should bind a holder to an "On" control, then rebind it to an "Off" control, and check that no command is created. A real toggle after that should still send "On" or "Off" for the row that is currently bound.